In the lottery detail editor, clearing the people/limit field leaves the old limit in place, because the empty text fails to parse and the error is only logged. An empty field should clear the limit to null, so the stored award matches what the user sees.

Right now afterTextChanged in the peopleEdit watcher does awards?.limit = s?.toString()?.toInt() inside a try/catch. A null Editable gives null, but an empty string goes into toInt, which throws. The catch logs through AppLogger.common and limit keeps whatever it held before. So if a user erases a limit of 5, the award still says 5 while the field is blank. The comment near setText(a.limit?.toString()) even describes this: a null limit stays null only because parsing "" fails.

I'll treat empty text the same as null by filtering it out with takeIf { it.isNotEmpty() } before toInt. That is more direct than catching the exception and deciding in the catch block. The catch stays in place for non-digits and values past Int range, such as "3000000000", where keeping the previous value is still the fallback. Whitespace-only input still throws, as before. Both comments need updating. A test should check that clearing the field sets limit to null, that "12" sets 12, and that an overflowing value leaves limit unchanged.